The Tips pages (a 72-page chain of activities such as Tips_52) do not agree on their plumbing. Their base class is a cryptically named type, the fallback in the back-press handler calls an unclear `f.a()`, and ad requests come from an `AdRequestFactory` whose package differs between pages. This is hard to read and fragile to build. Every page, including this one, should sit on the standard AndroidX activity base. When the handler's condition is not met, back should behave as normal Android back navigation. Banner and interstitial requests should come from the same single helper every page uses.

Right now Tips_52 extends `l`, imported from `b.b.k.l`. In the `else` branch of its back-press handler it calls `f.a()`, where `f` is unclear and is probably a member inherited from `l`. It builds both the banner request for `adView` and the interstitial request with `AdRequestFactory.create()` from `app.ads.request.factory`. Other pages import a factory with the same name from `common.ads.request.util`. So the same concept lives at two paths, and I need to check which of these, if either, still resolves. The rest of the page stays as it is: the body text, the `h` interstitial wiring, and the `d` request type from `c.b.b.a.a`.

I'm making the page extend `AppCompatActivity` and replacing `f.a()` with `super.onBackPressed()`. Once `l` is gone there is no inherited `f` to lean on, and the framework's own back handling is the honest default. I'm not hunting for a replacement for `f`. For ad requests I'm switching to `a_2.a()` from `c.a.a.a`, which the sibling pages (Tips_53, Tips_54, Tips_69, Tips_7) are switching to as well. That puts one source behind every page, instead of keeping one of the two `AdRequestFactory` locations and patching imports on the pages that used the other. Its name is unclear, but it is what the other pages now share, and it returns a `d`, so `adView.a(adRequest)` and `interstitialAd.a.a(interstitialRequest.a)` keep their shape.

The other pages in the chain need the same three edits. Neighbouring pages refer to Tips_52 by class name, and since the name doesn't change those links hold. `AppCompatActivity` probably needs an AppCompat-derived theme on these activities, so the manifest and styles need a look. For tests, I want back pressed when the handler's condition is false to close the page normally. I also want to confirm the page still compiles and that both the banner and the interstitial get a non-null request in `onCreate`.